Several view models no longer compile. When they post an error state, they build a Resource with argument names the Resource constructor does not have: error in the file box and notification screens, exception in the project log screen. They also leave out data. Error paths need to build again, and each error state must still carry the thrown Throwable so observers can react to failures.

Resource takes status, data and e, none of which has a default. FileBoxViewModel calls it with error = it, NotificaitonViewModel with error = error, and ProjectLogViewModel calls it with exception = it. Neither name matches a parameter, and all but two of those calls give no value for data. One fix would be to rename the property to one of those names, but the call sites use two different names, and observers probably read the throwable as e. Renaming the property would spread into every observer. Instead I keep the name e, make every error call site use e =, and give data and e a default of null. Then an error state can be built from status and e alone, and a success state from status and data alone.

The removeTaskExpense and updateTodoTaskStatus error paths pass data = indexOfObject together with e, and both values must survive. Other view models probably use the old names too and still need a look. A test should check that a failing use case posts status ERROR with e equal to the thrown error and data null, and that the task-expense error still carries its index.